The view binding classes look up views through an opaque helper, `c_2.b` from `c.a`, whose name says nothing about what it does. That makes them hard to read and hard to keep in line with ButterKnife's own generated bindings. Readers should be able to see at a glance that each field is a required, typed view lookup, and the lookups should behave exactly as they do now.

Right now the `SearchTeamView_ViewBinding` constructor fills in `mRefreshLayout`, `mRecyclerView` and `mSearchView` with calls to `c_2.b(source, id, description, Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a view, throws with the description if the view is missing, and casts it to the given type. So the fix is to import `butterknife.internal.Utils` in place of `c.a.c_2` and call `findRequiredViewAsType` with the same arguments. The ids, description strings and target classes should stay exactly as they are. I'm not wrapping this in a local helper, because the class already imports `butterknife.Unbinder`, and using the library's own names keeps it consistent with the rest of the bindings.

The same rename has to happen in the other binding classes. Where `c_2.a` is used, it becomes `findRequiredView` when it takes a source and id, or `castView` when it casts an existing view. The click listener `a_2` becomes `DebouncingOnClickListener`, and its method `a` becomes `doClick`. I still need to check that no class keeps importing `c.a`. A test should confirm that binding gives the same views and types as before, and that a missing id still throws with the field description.